After a directory change in the FTP browser's local pane, the list can show the wrong number of rows, or stale ones, because setFileList() swaps in a new list that the ListView never sees. The row count and items should follow the current file list and refresh at once.

Right now the adapter passes `files` both to the ArrayAdapter super constructor and to `fileList`. `getFile()` and row binding read `fileList`. The base class keeps counting and returning items from the list it got at construction. When `setFileList()` replaces `fileList`, the ListView still asks the base adapter for its count. So rows can come from the old list or fall outside the new one, and nothing tells the view to redraw. The sibling SFTP and remote FTP adapters have the same split.

I could call clear() and addAll() on the base adapter instead. But then two copies of the data would have to stay in sync. I would rather override `getCount()` and `getItem()` to read `fileList`, and call `notifyDataSetChanged()` in `setFileList()`. Then there is one source of truth, and the constructor comment needs updating to match. An empty new list should give zero rows. A test should swap to a list of a different size and check that the count, `getItem` and `getFile` at each position agree, and that the view refreshes.